The module methods that build the location-selection bottom sheet content for arrival and departure are named as if they return view models. In fact they return LocationSelectionBottomSheetContent. The names mislead anyone reading the module or the generated factories, so they should describe what the methods actually return.

In LocationSelectionModule, createArrivalViewModel and createDepartureViewModel both take a LocationSelectionViewModel and wrap it in a LocationSelectionBottomSheetContent, setting lounge to TripPoint.Arrival or TripPoint.Departure. The view model is the input, not the output. Readers therefore confuse the parameter with the product, and the Dagger factories pass that confusion on through their calls and their Javadoc.

I'm renaming both methods to createArrivalContent and createDepartureContent, which matches their return type. Behaviour stays the same. The arrival and departure factories each call one of these methods in provide, and their class comments mention the method names, so the calls have to change or the build breaks, and the comments should change with them. I still need to search for any other callers, and probably regenerate the factories rather than keep hand-edits. A test only needs to confirm that each provider still produces content with the right TripPoint.